The white-noise lists can show a stale state on noise and mix tiles. The "downloading" text and spinner, and the "new" badge, should always match the item's current state, not a flag stored earlier. This also matters for the guard that stops a repeat tap from starting a second download.

In this adapter's bind code, a mix tile reads `itemMix.isShowNew` to decide whether `ivNew` shows. It reads `itemMix.isDownloading` to choose the downloading subtitle and the visible `progress` view over the `pause` frame. Both are plain property reads, probably backed by mutable state on the model that has to be set and cleared by hand. That state can drift from the real download or novelty status. I'm making both into functions on the model so each read works the state out when it is asked. Keeping them as properties would hide the fact that they are now computed.

The callers have to change together. That means this fragment, the grid binding in `WhiteNoiseAllFragment`, and both branches of `WhiteNoiseActionHandler`, where `isDownloading()` is the guard that stops a second download from starting. Any other callers still need a check. Tests should pin down three things: a tile shows the downloading subtitle and spinner only while a download is actually running, the new badge follows `isShowNew()`, and a repeat tap during a download does not call `downloadMix` again.